On an AvrController2 device, the bass control in the emphasis screen does not cover its full ±15 dB range. Everything above roughly +12 dB collapses onto the last slider position, and 0 dB does not sit in the middle of the slider. The bass display and slider should map every 0.5 dB step from −15 dB to +15 dB to its own position, with 0 dB centred, so users can see and set the top of the range.

For bass on an AvrController2, the range setup sets maxLevel to 55 with minDecibel −15 and maxDecibel 15. Everything else uses 49 steps over ±12 dB, and 49 is correct there because 24 dB in 0.5 dB steps is 48 intervals. levelDisplay truncates (balanceLevel − BalanceStatus.MIN_BALANCE_LEVEL) / 0.5 and clamps to balanceDisplay − 1. Assuming MIN_BALANCE_LEVEL follows the current −15 dB minimum, which I should confirm, +15 dB computes to 60 and gets clamped to 54. Anything above +12 dB is then indistinguishable, and the midpoint of 55 positions (27) is not where 0 dB lands (30). The cause is the count itself: 30 dB over 0.5 dB steps needs 61 positions, not 55. I'd rather correct the count than change the step size, because levelDisplay hard-codes the 0.5 dB truncation and the other mode relies on it.

Moving maxLevel to 61 should carry through on its own. balanceDisplay and sensorListener.range come from it, and the thresholds are computed as balanceDisplay − 9, − 4 and − 1, so they become 52, 57 and 60 without further edits. The clamp stays as a guard for out-of-range input. The comments in levelDisplay and around the range setup and thresholds state the old 55-step figures, so I'll correct them. A test should pin down that for AvrController2 bass, −15 dB maps to 0, 0 dB to 30 and +15 dB to 60, that the thresholds are 52, 57 and 60, and that the ±12 dB path still yields 24 and 48.